The contacts-list test cannot tell whether the app closes the cursors it gets from the fake phone provider. Tests should be able to check that every cursor handed to the app is closed once the screen has loaded. Leaked cursors hold database resources, and no test catches such a leak today.

The test provider's query method looks at the URI and returns a cursor straight from its in-memory SQLite database. That covers call-log queries through CallLog.AUTHORITY and probably the contacts paths as well. Nothing keeps a reference to these cursors, so a test has no way of asking afterwards whether the activity closed them. I'll move the current routing into a private helper. The public query will call it, record the result in a package-visible list, and return it. Because the routing itself doesn't change, existing tests should keep working. A list is the right shape here, since one screen can make several queries and each one needs checking.

In the contacts test, once the activity is open and its rows are checked, the test should loop over the recorded cursors and assert that each one is closed. I'm also adding a ten-digit number that begins with 91 and should resolve to "Number not found." That row pins the country-code handling. If some cursor turns out to be left open, the activity code will have to change as well.